Confluence page links whose space key or title contains percent-encoded characters get decoded a second time when opened in the app. Titles containing a literal '%' or encoded sequences then come out wrong, fail to decode, or load the wrong page. The space key and title should be decoded exactly once, while '+' still maps to a space.

In the space-key-and-title branch of DefaultContentActionProvider, the code builds a ContentLink from spaceKeySegment and pathSegments.last(), running each through decode(), which the old comment says is URLDecoder. Those segments are probably already percent-decoded by the time they get here, as path segments from a Uri usually are, so decoding them again is a double decode. A title like "100%25 Done" arrives as "100% Done", and URLDecoder then either throws on the bare '%' or turns some other sequence into the wrong character. The only thing URLDecoder still does usefully here is turn '+' into a space, which is how Confluence encodes spaces in these titles.

So I replace decode() with a plain replace('+', ' ') on both the space key and the title, and update the comment to match. I still need to confirm where pathSegments comes from and that it really is decoded. A literal '+' in a title is encoded as %2B and arrives already decoded as '+', so it turns into a space. decode() had the same effect, so nothing is lost there. Tests should cover a title containing "%25", one with an encoded non-ASCII character, and "Decorative+Title" becoming "Decorative Title".